The window-insets handling in ObjectHolder reads and writes app bar fields named only A and O, so it is hard to tell what they mean. The fields should carry descriptive names, so the inset and drawing logic reads clearly and is easier to maintain.

Today the insets path in ObjectHolder compares the app bar's stored field A with the newly applied insets using Equality.equal. When they differ, it stores the new value and sets willNotDraw unless O is non-null and getTopInset() is positive. Then it requests layout. The comment already explains the intent, but the names say nothing: A is clearly the last applied insets and O the status bar foreground drawable. I am renaming them lastInsets and statusBarForeground and rewording the comment to match. The behaviour stays the same: the same comparison, the same draw condition and a layout request only on change.

Because these are fields on the app bar class, the declarations and every other reader or writer of A and O need the same rename. Those probably include the drawing and measuring code, and I still need to look at them. The same renaming effort reaches other classes, such as the AdMob adapter accessors. A test should confirm that an unchanged insets value triggers no layout request, and that drawing is turned on only when a foreground is set and the top inset is greater than zero.